The application class is missing shared state that screens and tests need. Nothing holds the logged-in user, so after login nothing records who is signed in or which server to use. The address book has no app-level switches for its title bar or for finishing on back. Downloads have no enable switch, and there is no cached list of common opinions. The image loading setup in `onCreate` is also written against classes with unclear short names, which makes it hard to read or change. The app should expose this state in one place and configure image loading through a readable API.

Right now the application class keeps only a few globals: the debug flag, the default tab, `activityState`, and two static image fields typed with short names (`f_2`, `d_2`). It has no place for a logged-in user. The address book, the login flow and the list screens, plus the new Robolectric tests I'm writing for the address book, the modules and the more screen, all need somewhere to read and write session-wide values. `ModulesSession`, for example, logs in as 张三 and then needs to store a `UserInfo` holding the user id, name, server address and port on the app, so later requests know who is signed in. Without a setter and getter on the application, none of that has anywhere to live.

I'm putting this state on the application object rather than in a separate singleton. The class already holds the other cross-screen state, and the tests already get it with `RuntimeEnvironment.getApplication()`. The user info, the common-opinion cache (`referenceItems`, each entry stored as "key<>value") and the refresh and detail-opened markers go in private fields with final accessors. The simple switches (`hideTitleBar`, `downloadEnabled`, `fileEncryptEnabled`) are public instance fields, matching how `activityState` is exposed. `macAddress` and `finishOnBack` are static, like `debugMode`.

The defaults matter because every field starts at its default before login. The user info is null until someone sets it, so callers have to expect null. Downloads default to on and file encryption defaults to off. `titleBarForced` gets only a getter, so it stays false and `hideTitleBar` decides on its own unless something later sets the forced flag. `refreshRequired` and `detailOpened` get only setters for now. Their comment says the refresh marker is cleared after a successful submit and when the to-do home page shows, so whoever reads them will probably need getters. I'll check that before I leave them write-only.

The image loader block chains many single-letter calls on classes whose meaning is unclear. I'm rewriting it against the Universal Image Loader API with a named builder. It lowers thread priority to `NORM_PRIORITY - 2`, keeps only one size per image in memory, names disk cache files by MD5, processes tasks LIFO and writes debug logs. After that it initializes the singleton and stores it in `imageLoader`. The display options keep `RGB_565`, which the existing comment explains, and pass in the same `BitmapFactory.Options`. They also sample with `IN_SAMPLE_INT`, cache in memory and use a plain displayer. The two static fields change to `ImageLoader` and `DisplayImageOptions`, so every call site that uses them has to compile against the new types. I need to go through those call sites.

The properties load in `onCreate` now calls `PropertiesLoader.loadRawProperties`. I still need to confirm that this method returns `Properties` and fails the same way as before. The surrounding try block relies on that: a failure there skips the rest of the settings and keeps their defaults, including the crash handler, which defaults to on.

The tests should check a few things after app start-up. `FEApplication.imageLoader` should be non-null and equal to `ImageLoader.getInstance()`, and `displayOptions` should be set. `getUserInfo()` should be null before login and return the same object after `setUserInfo`, which is the path `ModulesSession` uses. The common-opinion cache should round-trip through its accessors. The default values of the download, encryption, title-bar and finish-on-back switches should also be checked, because the address book tests will depend on them.